The live-stream controls and the video controls are two near-copies of the same overlay: the dark bottom panel, text and button helpers, anchor handling, auto-hide after a timeout, and the play/pause button that can show a pauseroll. Any fix to one has to be repeated by hand in the other, and they can drift. Opening the channel library from the stream controls also rebuilds the full channel intent extras inline. I want the shared overlay behaviour in one place, with each control keeping only what is really its own. What users see should not change.

Today StreamControllerView is a FrameLayout that does everything itself. Its constructor builds a vertical LinearLayout with a 0xCC000000 background and adds it to itself. It puts two text views and a buffer ProgressBar in that layout, then a centred button row with the pause button first. It has its own addText and addButton, setMediaPlayer and setAnchorView, and show(timeout), which adds the view to the anchor at the bottom, refreshes the pause icon and buffer, and posts hideRunnable after DEFAULT_TIMEOUT or the given time. hide() and isShowing() are its own too. VideoControllerView has almost exactly the same fields and methods. Its MediaPlayerControl interface repeats most of the stream's methods: buffer percentage, isPlaying, pause, start, share, showPauseroll and getStatus.

The real differences are small. The stream adds openCurrentProgram and a programme refresh. The video adds canPause, position, duration, seek and stop. On pause, the stream always shows the pauseroll, while the video shows it only when the player cannot plainly pause. Whatever each one does on show, the stream refreshing its buffer bar, is also its own.

My plan is an abstract generic base, ControllerView<P extends ControllerView.Player>, that extends FrameLayout. It owns the panel, the handler, the auto-hide, the anchor and the shared player interface. Each subclass's MediaPlayerControl then extends Player and adds only its extra methods. Because the type parameter is the subclass interface, StreamControllerView can still call player.openCurrentProgram() with no cast. The base exposes addButtonRow(), which creates the centred row and puts the pause button in first, the same position as now. It also offers hooks: an abstract onShow() called after updatePausePlay() in show, an onHide() that does nothing by default, and pauserollOnPause(), which the stream overrides to return true. I considered a helper object held by each view instead of inheritance. But both controls are themselves the FrameLayout added to the anchor, so a base class fits more naturally than wiring a delegate through every call.

I need to watch a few edge cases. The programme refresh uses the same handler as auto-hide. That stays correct because every removeCallbacks targets a specific runnable. The stream should not override onHide: today hiding does not stop the programme timers, which run on their own start and stop calls, and I'll keep that. show() must still return early when the anchor or player is null. The pause button must still re-arm the default timeout only while showing. The icon still comes from getStatus() being STARTED.

Alongside this, the media button's intent moves into ConfigItem.intent(context, activity). It puts the same eleven extras (id, name, description, image and stream URLs, prerolls, pauserolls and the four flags) under the same keys. The stream control then just starts that intent on MediaActivity. The Intent import stays, but Color, Handler, Gravity and FrameLayout drop out of this file. VideoControllerView needs the same conversion, and other places that build these extras by hand probably deserve a look so they can use the ConfigItem method too. Implementers of either MediaPlayerControl keep the same method set, but I still need to check that they compile against the new interfaces.

A test should check that tapping pause on a playing stream calls pause() and then showPauseroll(), and that tapping again calls start(). It should check that show() attaches the view once and hides it after the timeout, and that show(0) leaves it up. The buffer bar should reflect getBufferPercentage() on every show. The pause button should be the first child of the button row. Finally, the intent from the media button should carry every extra with the same values as before.